The scan-barcode step of setup still depends on the generic barcode-scanner analytics, even though its events are meant to go through the setup Mixpanel analytics. So ScanBarcodeViewModel takes an extra collaborator that has nothing to do with setup tracking. This keeps the setup feature tied to the core barcode scanner's analytics contract and leaves two analytics paths for one screen. The goal is that ScanBarcodeViewModel is built only from the setup Mixpanel analytics and the setup use case, and that dependency injection still wires it correctly.

Right now ScanBarcodeViewModel_Factory holds three providers, for IBarcodeScannerAnalytics, ISetupMixpanelAnalyticsV2 and SetupUseCase. It resolves all three in get(). It passes them in that order through create and newInstance to the view model constructor. The factory is Dagger-generated, so its shape follows the view model's @Inject constructor. The real change is dropping the IBarcodeScannerAnalytics parameter from ScanBarcodeViewModel. Once the constructor loses it, the factory no longer needs the provider field, the constructor argument, the get() call, the create parameter, the newInstance parameter, or the import of com.alvomex.android.core.feature.barcodescanner.IBarcodeScannerAnalytics. The remaining arguments keep their order: Mixpanel analytics first, then the use case.

The newInstance Javadoc warns that changing the view model constructor or newInstance means the other has to change too. That rules out any half-measure, such as keeping the provider in the factory and just not using it. The factory, newInstance and the constructor must all agree on the same two parameters in the same order. I also won't keep IBarcodeScannerAnalytics as an optional or nullable dependency. The aim is for the setup screen to report only through ISetupMixpanelAnalyticsV2, so any events it currently sends through the barcode-scanner analytics need to move onto the setup Mixpanel interface, or be dropped on purpose. I still need to check which calls inside ScanBarcodeViewModel use barcodeScannerAnalytics before I delete the field.

Other setup view models are being reworked in the same spirit. SetupProgressViewModel loses ISetupAnalytics. SetupIspSettingsViewModel gains ISetupMixpanelAnalyticsV2. OutdoorStreamlinedViewModel gains FeatureAvailabilityManager. I should check anything that calls ScanBarcodeViewModel_Factory.create or newInstance directly, probably in tests or hand-written modules, and update it to the two-argument form. If nothing else in the setup module consumes the IBarcodeScannerAnalytics binding, it can probably stay where the core module defines it. Removing it from setup's graph is not required.

A unit test should build ScanBarcodeViewModel with mocked ISetupMixpanelAnalyticsV2 and SetupUseCase only. It should also drive the scan flow and verify that the expected events reach the Mixpanel mock, so that no tracking quietly disappears with the old analytics dependency. A compile-level check that the Dagger graph still builds with the new constructor confirms the wiring.